The reports screen reads its wide-layout boolean through a resource class, `BoolRes` in package `res`, that the project is moving away from. This stops the screen from building against the shared resource-id classes the rest of the app is switching to. It should read the same `wideLayout` flag from the current boolean id source, and pane selection must behave exactly as before.

In `initState`, ReportsFragment sets `singlePane` from `getResources().getBoolean(BoolRes.wideLayout)`. When that value is false, it builds a `ReportsPagerAdapter` on the child fragment manager. Other classes are moving their resource lookups to id holders that resolve straight from the generated `R`. For booleans that holder is a new `res.BoolIds` with a `wideLayout` field taken from `R.bool.wideLayout`. Switching the import and the reference keeps the same resource id. So only where the id comes from changes, and the pane logic stays the same. I could call `R.bool.wideLayout` directly, but that would break the pattern the neighbouring classes follow with StringIds, PluralsIds and the other `*Ids` holders.

The odd naming stays as it is: a true `wideLayout` still sets `singlePane`. Any other callers of `BoolRes` probably need the same switch before the old class can go, and I still need to check that. A test should confirm that on a configuration where `wideLayout` is false the pager adapter is created, and on one where it is true it is not.